In the charging history screen, two local names make the onCreate setup harder to read than it needs to be. The view model is held in a variable called `viewMode`, which reads like a display mode rather than a ViewModel. The Calendar used to build the month grid is called `instan`, which is a clipped, unclear name. Both should get plain, descriptive names so the battery observers and the calendar layout logic can be read at a glance. This belongs to a broader naming cleanup across the activities, and the screen's behaviour must not change at all.

Right now the activity gets a `CJSDBatteryViewModel` through `ViewModelProviders.of(this)` and stores it in `viewMode`. It then observes `viewMode.connectEvent` and `viewMode.changeEvent`. Inside the change observer, when the percent differs it updates the percent text and the `BatteryPower3View`, then re-sends the current connect value to `connectObserver`. Further down, a Calendar held in `instan` is set to now. The code reads the month, which is zero-based and gets plus one for display, and writes the heading text. It takes the month's last day from `getActualMaximum`, moves to the first day, and reads `DAY_OF_WEEK` to decide how many blank cells come before the 1st in the seven-column grid.

The only problem is readability. `viewMode` looks like a typo for `viewModel`, and a reader could briefly take it for some view-mode setting. `instan` says nothing useful. I'll rename them to `viewModel` and `calendar`. Those are the usual names for these types, and they match the other renames in this pass, such as `config`, `appInfo` and `millisUntilFinished`. I'm not restructuring anything while I'm here. Folding the repeated `findViewById` calls into fields, or making `month` a `val`, might be worth doing, but that would mix behavioural edits into a pure rename. It's better kept separate.

Edge cases are about scope. Each name has to change at every use, including the `connectEvent.value?.let` call inside the lambda, or the file won't compile. The lambda's own `it` and the `event` parameter stay as they are. The new name `calendar` must not shadow or clash with anything else in scope. Both are locals in onCreate, so nothing outside the method refers to them and no other file needs touching. The `java.util.Calendar` type is used only in qualified static references like `Calendar.MONTH`, and a lowercase local doesn't collide with it.

No new test is really needed, because behaviour is identical. A successful build is the main check. If there is a UI test for this screen, it should still pin down two things. The heading should show the month plus one, together with the history count. The number of blank leading cells should equal the first day's `DAY_OF_WEEK` minus one. The percent text and battery view should also update only when the level actually changes.